Saving and reloading the current navigation route is unreliable. The location of the route file is settled once, as soon as the route configuration is first used, so if the storage root is set or changes later the route goes to, or is looked for in, the wrong place. Saving also fails outright when the target folder does not exist yet. The route should always be written to and read from the current storage root, and writing it should work on a fresh install. Showing a route on the map should match how the planner and Wikipedia layers add their items and redraw the map.

Today Route reads RouteConfig.actualRouteFile as a plain value. When a route is parsed successfully, saveRouteFile writes to it. In initializeRouteFromFile it is compared with the incoming path to decide whether RouteManager.clearRoute should treat the load as a file other than the actual route file. That value is probably built from FileUtils.rootDirectory when the class is initialised, which is the same pattern PlannerContent is dropping for its config path in favour of a method. A stale value breaks saving and also skews the equality check, because a correct path for the current route would no longer match and the route would be cleared as if it were some other file.

I turn the route path into a call, RouteConfig.actualRouteFile(), and update both uses here. I prefer this to re-assigning a static field whenever the root changes, because every caller then builds the path from the current root with no ordering problem. Other callers, such as NavigationSaveScreen, need the same update, and RouteConfig itself needs the matching change. In the encrypt-and-save path I call FileUtils.createParentFolders(path) before opening the FileOutputStream, so a missing routes folder no longer makes the write fail. I still need to check how that helper treats a path that has no parent folder.

showOnMap moves to addItem2 and redraw, matching the planner and Wikipedia callers. Tests should pin down three things: saving into a root whose folders do not exist yet, loading the actual route file without it being treated as a foreign file, and the path following a root that is set after class initialisation.